The flight info screen never shows the pilot name, aircraft model or registration read from a recording's CSV header. The pilot block becomes visible, but each line stays blank or keeps its placeholder. Each line should show its value, and a line whose value is empty should be hidden. The test flight fixture should also carry a pilot and registration, so the screen can be checked.

In FlightInfoFragment, the branch that makes linearLayoutPilot visible has three empty if-blocks, one each for pilotName, aircraftModel and registration. The values are parsed, but nothing is written to textViewPilotName, textViewAircraftModel or textViewRegistration. Nothing is hidden either. I'm filling each check in: an empty string sets that TextView to GONE, otherwise its text is set. Hiding per line rather than the whole block matches the shape of those existing checks. The case where all three are empty is probably what the outer condition already covers, since the else is where the block is shown. That still needs a look.

The test fixture RecordedFlight currently calls writeHeader with "" for the pilot, model and registration fields. Testing with that would only exercise the hidden case. I'm giving it "Jean Dupont" and "F-GABC" and leaving the model empty, so one flight covers both paths. I'm updating its header comment to match. FlightInfoTest should pin the two texts exactly and assert that textViewAircraftModel is View.GONE.